When the image analysis screen closes, the threads it uses to count markers keep running and stay alive. They should end once the screen is destroyed, so that no leftover threads build up each time a user opens and closes an analysis. The behaviour needs a test.

In ImgAnalyseActy the teardown clears pending messages from the handler, but nothing stops fixThreadPoolExecutor. The pool therefore outlives the activity, and its idle worker threads probably stay around. Each opened analysis can leave a pool behind. I call shutdown() right after the handler cleanup, inside the existing try block. I pick shutdown() rather than shutdownNow() because a count already running should be allowed to finish instead of being interrupted partway. After that the pool takes no new work, and its threads end once they go idle. A finishing count may still post to the handler after its callbacks were cleared. That is probably harmless, but I still need to check it.

For the test, I extend the ImageScreensTest case that already draws with the pen and counts. At the end it drives the activity through pause, stop and destroy. It then reads fixThreadPoolExecutor with ReflectionHelpers, casts it to ThreadPoolExecutor, and asserts isShutdown().